When an outgoing call is answered after the custom call banner has already been dismissed or replaced, the service still reacts. It opens the ongoing-call screen again and tries to tear down a banner that is gone. Each answer should trigger one handoff only, done by whichever UI is currently showing.

Each time the banner is shown, a new Call.Callback is registered on callService.currentCall. On STATE_ACTIVE it starts OngoingCall with FLAG_ACTIVITY_NEW_TASK, removes the banner and finishes the outgoing-call activity if that still exists. Callbacks from earlier shows are never unregistered. So after the banner has been dismissed, or shown several times, every stale callback still fires on answer. That duplicates the OngoingCall launch and touches a banner that no longer exists.

I could track and unregister each callback, but the registrations pile up across shows and the exit paths vary. The simpler fix is to have the callback check outgoingCallNotificationView and break if it is null. That way only a callback running while the banner is actually on screen hands over to the ongoing-call screen. When the banner is not showing, the outgoing-call screen probably does the transition itself, and that still needs a check. For this to work, every path that removes the banner must null outgoingCallNotificationView. A test should answer a call after the banner is dismissed and after repeated shows, and confirm OngoingCall starts exactly once.